The J53 journey test covers a member who opens a team they have not joined, joins it and writes in the team chat, checking that the message reaches the chat service. It does not cover a message the server's word check refuses. Such a message should not be sent to the team's channel, and the screen should name the refused word so the member knows why it did not go out. Without a test, a regression could let refused text through, or drop it with no explanation. Add this case to the J53 journey.

The test class has a single test, theJoinedMemberWritesInTheTeamChat. It creates a leader account, signs in a member with connectEnabled set to true, creates the "Runners" team with its about text and opens its details. It waits for the name and about to show, clicks the node carrying the join_team string, and waits until the server's team holds the member as Teams.ROLE_MEMBER. Then it subscribes a PubNub client for the leader to the "team-<id>" channel using the app's PubSubKeys, types "See you Sunday" into the first node with SetText, presses the last node with the Button role, and asserts that exactly one NewMessageEvent arrives with that text and the member's id.

The missing case is the refusal path. I want a second test in which the member types a message containing a word the server's check refuses. It should assert two things: the screen shows the word, and nothing reaches the leader's channel. I use "You are stupid" and assume "stupid" is on the server's list in the test setup. That still needs a look in the fake server's check, because the test only means something if the word is really refused there.

Everything up to pressing send is the same for both tests, so I move it into a private helper, joinAndSend. It takes the text and a callback that gets the StartedApp, the details fragment, the received queue and the member's id. The body moves over almost unchanged. Only the typed text becomes a parameter, and the callback runs inside the use block so the app is still open when it asserts. The happy-path test becomes a call with "See you Sunday", and its id check compares against the passed string instead of me.id. I keep the helper's doc comment short and extend the class KDoc to describe the refusal. I prefer the helper over a JUnit @Before or a shared rule because the setup ends with a text-specific action and each test needs values made along the way, like details, received and the member's id. A lambda passes those without turning them into lateinit fields.

The refusal test waits until some shown text contains "stupid". I match on contains instead of equality because the on-screen message is probably a sentence naming the word, and its exact wording is left to the UI. Then it asserts that received is empty.

That emptiness check has a timing weakness. It runs right after the screen shows the word, and a publish that slipped through could arrive later. Waiting a fixed time would slow the suite and still prove little. I rely on the refusal being decided before any publish, so the word appearing on screen already means the send path stopped. If the app turns out to publish first and check afterwards, this assertion will not catch it reliably, and the order needs a look in the chat code.

Neither test should depend on the other's state, and each StartedApp is closed by use. The leader's PubNub client is created inside the helper and never unsubscribed, as before. I leave that alone, though it may be worth tidying later. The Button-role lookup for send and the first-SetText lookup for the field stay as they were, so both tests exercise the same controls.